The sales return share flow no longer builds. The document helpers it uses to create the PDF location and save the invoice HTML now live in the `pdf` package with a different API. The invoice line item model also uses different names for its UPC, unit price and line amount. Sharing a sales return should work again with the same output as before: one row per item with the product name (plus UPC when there is one), description, quantity, unit price and amount, and the saved document handed to the load callback. This matters because the share screens are being moved over together.

Today the share task imports DocumentManager and HtmlDocumentSaver from the old `document` package. It reads `upc`, `pricePerUnit` and `totalAmount` from each InvoiceLineItem. It calls `manager.init(outer)` and then `getFilePath(outer)` to get a path, which it stores in `outer.documentPath` and passes to HtmlDocumentSaver.save. The rewritten route share activity imports `pdf.DocumentManager` and `pdf.HtmlDocumentSaver`. The sibling invoice task is also losing its `pricePerUnit` reads. So this file is the one still pointing at the old package, the old model field names and the old manager calls, which is why it breaks.

The fix is a straight port, not a redesign. I switch the imports to `pdf`. In the row loop I read `upcCode` where `upc` was, `price` for the unit price and `amount` for the line total. For the file, I call the static `DocumentManager.createFolder(outer)` and then `DocumentManager.createPdfFile(outer)`, and keep the result in `outer.pdfFile`, which is then passed to save. I could keep the instance-style `init`/`getFilePath` pair, since the code still fetches `getInstance()` twice. But the new helpers appear to be static and return a file, not a path string. Following them keeps this task consistent with the other share screens. The `manager` and `manager1` locals become unused. I leave them for now to keep the change narrow, though they could go later.

Other code has to change with this. The activity behind `outer` needs a `pdfFile` field of whatever type `createPdfFile` returns, in place of `documentPath`. HtmlDocumentSaver.save must accept that type as its second argument. Any code that later opens or attaches the document through `documentPath` probably needs to switch to `pdfFile` as well. I still need to check where that field is read. The stale comment saying the manager must be initialised before returning a path should also be checked against the new API.

Edge cases stay as they are. The UPC check compares against the literal string "null", so `upcCode` must keep that convention from the invoice task. `price` and `amount` still go through Double.parseDouble, so a non-numeric value would throw just as before. A test should build a return with one item whose UPC is "null" and one with a real UPC. It should assert that the row HTML shows the name alone in the first case and name, newline, dash and UPC in the second. It should also check the "$ "-prefixed unit price and amount, and the quantity total. Finally, it should check that the file produced by `createPdfFile` is the one handed to the saver.